The ball-throwing screen moves and scales the ball through calls like a.a, a.b, a.c and a.d on a class imported as g.h.a.a. Nobody reading the trajectory code can tell which call reads and which writes the ball's X or Y offset, so the scaling formula and the end-point snap are hard to check or change. The same opaque helper appears in other game screens. I want every position read and write in this screen to say plainly what it does, with the ball's movement, scaling and resting position staying exactly as they are now.

In this activity the ball's position lives entirely in its translation offsets. The setup code pushes the ball up with a.d(iv_ball, -diffY). The two trajectories, one lasting 1200 and one 2000, nudge it on every onStep by adding stepX and stepY to what they read back. The scale is then worked out from the value a.b returns, with a floor of 0.4. On arrival, onArrive snaps the ball to startX + dx and startY + dy, where startX and startY were captured through a.a and a.b before the run began.

The trouble is only in the names. From how the calls are used, a.a and a.b read the X and Y translation, while a.c and a.d write them. In the sibling ferrule screen the same class also has two-argument overloads of a and b that set scale. So one letter means a getter in one place and a scale setter in another, depending on arity. That is the reason the scale comment here has to spell out that scale is linear in the value read back from the ball. The reader cannot otherwise tell that a.b means translation Y.

I plan to switch every call to the named static helpers from com.nineoldandroids.view.ViewHelper: getTranslationX, getTranslationY, setTranslationX and setTranslationY, each in the same position with the same arguments. The code already hints at another route, since it calls iv_ball.setScaleX and setScaleY straight on the view, so I could use the View's own translation methods instead. I'm not doing that. The ferrule screen is moving to ViewHelper in the same pass, and keeping both screens on one helper means they share semantics and read the same way. On current platforms ViewHelper probably forwards to the view's own properties anyway, so the visible effect should match. Once this lands, the g.h.a.a import is no longer needed here.

The behaviour must not shift at all, so the details need care. The arrival snap still uses the start values captured before handler callbacks are cleared, so the final position stays independent of rounding in the step sum. The scale formula still reads translation Y after the Y write in the same step, which keeps the ordering that decides the scale. The existing comment warns that scaleDistance can be zero or negative depending on the layout. I leave that computation alone; it is a separate concern and outside this rename. The direct setScaleX and setScaleY calls stay as they are.

Beyond this file and the ferrule screen, any other game screens that still import g.h.a.a need a look. Only after every caller has moved can the question of dropping that helper come up. I also need to check that the nineoldandroids dependency is actually on the build classpath for this module, since it is now imported by name.

A test, probably instrumented, should pin down several things. After setup, the ball's translation Y equals -diffY. After a full short trajectory, the translation equals the starting offset plus dx and dy exactly. The scale is never below 0.4 during the run, and at a given translation Y it equals 1 + translationY * 0.6 / scaleDistance. Running the same scenario against both trajectories guards the 2000 path as well.